The PrisonStage constructor names its parameters `se` and `mLayout0`, and the Javadoc repeats them. Neither name says what the value is. `mLayout0` also looks like a member field because of its `m` prefix, which clashes with real fields such as `mContext` in the same method. Anyone reading the stage setup has to go back to the signature to work out that `se` is the Android Context handed to every object view. The parameters and their documentation should carry descriptive names. Behaviour must not change at all.

The constructor takes a `Context se`, the `MainActivity`, a `RelativeLayout mLayout0` and an `ItemBase`. It passes all of them to the `StageBase` super constructor. After that it uses `se` heavily: it null-checks it, casts it to `MainActivity` to reach the game option view, and passes it as the first argument to every wallpaper `ObjectView` and every stage part except `Bed`. Those parts include `Grid`, `GridLock`, the rotate device pieces, `WashStand`, `Toilet`, the ditches, `UnderBed` and `Pillow`. `mLayout0` goes only to the super call.

The problem is readability, not behaviour. `se` tells the reader nothing. `mLayout0` uses the `m` prefix this codebase reserves for fields, as `mContext` in the same method shows, so a parameter that looks like a field is misleading. I'll rename them `context` and `mainLayout`. `context` is the conventional Android name. `mainLayout` says what the layout is without implying it's stored on the instance. The Javadoc `@param` tags need the same update so they don't describe parameters that no longer exist.

I could have gone further. The option-view block tests `se`, casts it, and then actually calls the method on `((MainActivity)mContext)`. That mix is odd, but `mContext` is presumably set from the same argument in `StageBase`, and I want this to be a pure rename. Tidying that block, or swapping in `activity`, could change behaviour if `mContext` and the passed context ever differ. So I keep the structure and only replace the parameter name. The same goes for `Bed`, which gets `activity` rather than the context. I leave that as it is, even though it looks inconsistent.

A rename like this has one real risk: missing an occurrence. Java scoping means a leftover `se` wouldn't compile, so a missed use can't silently fall back to something else. I still need to catch every use, including in the part of the constructor between the option-view check and the wallpaper creation, and in the part after the parts are built, which probably builds the object maps. I should also check that no local variable or field called `context` or `mainLayout` already exists in `PrisonStage` or `StageBase`. A shadowing clash could silently change which value a later reference resolves to. `mContext` is a distinct name, so it isn't affected.

No other file should need to change. Callers pass positional arguments, and Java parameter names aren't part of the signature. Sibling stage classes probably use the same odd names, and renaming them there would be consistent. This task is scoped to the prison stage, though.

There's nothing new to test functionally. The check that matters is that the project compiles and that the prison stage still starts as before: the view is tracked, the hint flag is set, the option view buttons are enabled, and all four walls are populated with their parts. A quick manual run through the prison stage, or an existing instrumentation test that constructs it, should be enough to pin down that the behaviour is unchanged.